The feedback rating dialog's binding class, and the star fields on it, are named in a way that doesn't match the layout they describe. The class's own doc says it holds the views of dialog_feedback_rating, yet it has a generic feedback name. The star views have the ids ic_star_one to ic_star_five, yet the fields use an "iv" prefix. The same mismatch exists in other bindings, such as the appointment card. Please rename these so each class follows its layout and each field follows its view id, making them easy to find. Behaviour must not change.

The dialog builds its binding by hand. It looks up each child with androidx.viewbinding.ViewBindings.findChildViewById, using ids like R.id.ic_star_five and R.id.ic_star_one, and checks each result for null. It casts the root to ConstraintLayout and passes everything to the FeedbackBinding constructor. The local variables and the binding fields for the stars are called ivStarOne through ivStarFive. The ids they come from are ic_star_*, and the class comment says the views belong to dialog_feedback_rating. Neither name can be derived from the resource it represents. That is the whole problem: someone searching from the layout or the id will not land on the Java names.

I want the usual view-binding convention here. The class name should come from the layout file name in PascalCase with a Binding suffix, which makes it DialogFeedbackRatingBinding. Each field should come from its id in camelCase, so ic_star_one becomes icStarOne. I considered a lighter alternative: keep the names and add comments mapping them to resources. That leaves the trap in place. I also considered a bigger alternative: replacing the hand-written lookup chain with a generated inflate-style binding. That would touch far more than naming, and it could change failure behaviour around the null checks and the ConstraintLayout cast. So I keep the lookup logic exactly as it is and only rename.

This is a pure rename, so a few things must stay fixed. The R.id values looked up do not change. The view types do not change: icStarOne is still an AppCompatImageView and the other four are ImageView. The constructor's parameter order, which runs five, four, one, three, two, stays the same, and the call site passes the renamed locals in that same order. Swapping two stars by accident would still compile, because four of them share a type, so the order needs care. In updateStars, each case keeps filling stars one through pos and emptying the rest. Values outside 1 to 5 still set the rating but leave the images alone. The click listeners still pass their 1-based positions, and btnDone and btnClose still call sListener.onClose() and dismiss.

Because binding is a public field, the rename reaches other code. The binding class itself moves to the new name and needs its fields and constructor parameters renamed. RatingClickListener imports the binding type and reads owner.binding, so its import and local type change; its use of etBrief stays the same. AppointmentsTest's rate helper builds an array of the five star views from dialog.binding and needs the new field names. In the same pass I align other bindings with their layouts. NotificationListItemBinding, whose comment says it describes item_appointment, becomes ItemAppointmentBinding. HomeViewHolder's doctor card binding becomes ItemOurServiceViewHolderBinding, which renames tvDoctorName and tvSpecializations to tvName and tvDesc. Any remaining references to the old names, including in parts of HomeViewHolder I am not editing, still need a search.

The import for the dialog binding lives in app.databinding and I keep it there. Only the simple name changes, so nothing about packaging shifts for this class.

For testing, the existing rate helper in AppointmentsTest is the right guard. It clicks star number stars through the binding array, sets the remark and presses submit. It pins down that the renamed fields still map to the correct positions, so tapping the n-th star yields rating n. A compile of the whole project is the other check, to catch any missed reference to the old class or field names.